The registration view interface uses misleading method names. `showMessage` actually sets the action bar title, and `onDialogDismissed` reads like a callback even though the presenter calls it to dismiss a dialog. The names should describe what each call does so that readers of the presenter aren't misled.

Right now the presenter calls `value.showMessage("Verifikasi OTP")` when the tiered user has a phone, and `"Data Diri"` when the user has only an email. The activity's implementation takes the action bar from `enableHomeUp()` and calls `setTitle` on it, so the call sets a title and shows no message. At the end of the dialog handling the presenter resets `dialogChoice` and calls `value.onDialogDismissed(dialog)`. That is a command to the view, but the name makes it look like an event being reported.

I am renaming these two methods on `RegistrationView` to `showTitle` and `dismissDialog`. I prefer renaming over adding new methods because keeping the old names alongside would leave the confusion in place. The branch order, with phone taking precedence over email, stays as it is. Both the contract and `RegistrationActivity` have to change with the presenter. I still need to check any other implementations or test fakes of `RegistrationView`. A presenter test should confirm that a user with a phone gets `showTitle("Verifikasi OTP")`, that a user with only an email gets "Data Diri", and that dismissal calls `dismissDialog` with the same dialog after `dialogChoice` is set to 0.